Tapping a contact row in the invite list should invite that contact by their first e-mail address. Today the row invites whatever value the adapter stores under the row label. When no value is found, the player sees only a generic error. Instead, a contact with no e-mail should lead the player to enter an address.

Today InfoClickListener.onClick plays the click sound and reads adapter.getContactValue(label). It passes any non-empty result to GameHelper.inviteContacts with adapter.activity. A null or empty result shows UiManager.sharedErrorDialog. The label is really the contact id, so the row should resolve that id to an e-mail address instead of taking an opaque stored value. The failure case is also wrong: a contact with no e-mail is common, and showing the shared error dialog gives the player nothing to do next.

I look up the address through the static ContactsCursorAdapter.getEmail(adapter, label), which should return the contact's first e-mail. The empty check stays on StringUtil.isEmpty, so both null and "" fall through. In that case I show UiManager.sharedTip, which per the comment opens the e-mail input dialog. I still need to check that sharedTip is set up before the contacts list can be tapped, and that getEmail closes its query. A test should cover three cases: a contact with several e-mails invites the first one, a contact with no e-mail shows sharedTip, and a contact with an e-mail never shows the error dialog.